The creation controller's fragment-facing entry points take a fragment type with an unclear name. They reach into it through members whose meaning can't be read from the name, such as aH() and the field R. Callers and readers have to guess what these checks do. The controller should accept a standard AndroidX Fragment and read its state and view through the framework's named accessors, so the error-retry path is clear and consistent with related controllers.

Today onCreationResponse and handleError take a parameter of type cf. handleError always notifies the listener first. When experiment 245 is on and fragment.aH() is false, it reads the view from fragment.R. If there is an error dialog and a view, it waits for focus changes before issuing a new start request; otherwise it sends the request at once. The comments already describe aH() as the gate. In context, aH() behaves like the check for whether state is saved, and R like the fragment's view. So I change the parameter type to androidx.fragment.app.Fragment, use isStateSaved() for the gate, and use getView() for the view. The ordering, the experiment flag and the null-view branch all stay the same.

Callers have to move too. EditCallback passes its target with casts, so its constructor and casts change to Fragment. It still calls aH() on the pending-response path, so that check probably needs the same rename to compile. I also still need to check for other call sites. A test should show that with the flag on and state saved, only the listener is called. With state not saved and a null view, the request should be sent immediately.